The manual card entry screen no longer fits the shared layout builder it depends on. Its layout call, its resize helper, its size constant, its action bar setup and every view id it looks up use names that the builder no longer offers, so the screen does not work. I want the entry screen to build its layout, find its fields and buttons, set up its action bar and size itself correctly on large screens, as before. Then a card the user keys in, or a cancel, reaches the host app's callback again.

Right now EnterCardDetailsActivity extends BaseScanActivity. It builds its screen through FontHolder.createLayout, passing cardDetailsInputEnabled. On large screens it sizes the root to FontHolder.FRAME_WIDTH wide, with a height of that width times 4/3 in portrait or equal to it in landscape, and wraps it with FontHolder.resizeLayout. The same sizing runs again when the configuration changes, on the view found under ROOT_LAYOUT_ID. It then finds around a dozen views by constants such as CARD_NUMBER_FIELD_ID, PIE_BUTTON_ID and RETRY_BUTTON_ID, and builds its ItemListPanel with ACTION_BAR_ID, setOverflowColor and setIcon.

None of that matches FontHolder and ItemListPanel as they are now. FontHolder has separate builders. The one for this screen is createCardEntryLayout, and the scanner layout has its own. The width is MAX_WIDTH_PX, the centering wrapper is wrapCentered, and the ids follow an ID_ prefix scheme. ItemListPanel takes the density rather than an id, and names its setters setListBackgroundColor and setPrimaryImage. The scan screen will probably get its own small mapping from its old id names onto FontHolder's ids. For this screen I'd rather call FontHolder directly, because it only needs one builder and a fixed set of ids. Adding old-name aliases back into FontHolder would hide which layout each id belongs to.

I'm also moving the class onto BaseActivity. This screen doesn't scan, so it probably needs only the general base. I still need to check that BaseActivity supplies everything used here: mRotationManager and the custom action bar colors, icon and text color. If any of those live only on BaseScanActivity, the move breaks the build.

The riskiest part is the id mapping. Several new names don't obviously describe what this screen puts there. The preview ImageView is looked up under ID_NUMBER_ERROR, the card number LabeledTextField under ID_PROGRESS_PANEL, the message TextView under ID_PROGRESS_TEXT, and the scan-again button under ID_DONE_BUTTON. Why they are named this way is unclear. What counts is that each id is the one createCardEntryLayout assigns to a view of the cast type. A pairing with a view of another type fails with a ClassCastException in onCreate, but a swap between two views of the same type would pass quietly. So I'll check every lookup against the builder: cardInputLayout, messageView, scanIconView, previewImageView, the card number, expiry and CVV fields, pieButton, and the scan-again, confirm, key-in and retry buttons. Large screens need the same care. The MAX_WIDTH_PX value is probably set while the layout is built, so it has to be read after createCardEntryLayout runs. That holds in onCreate, and the configuration-change path runs later, so it sees the value too.

The rest of the file, including the watchers, listeners and the manual-entry-versus-remote-state logic, should be able to stay as it is. I'll confirm nothing else in it refers to the old FontHolder names.

A Robolectric test should pin down the flow a host app sees. A host opens the scanner for VISA and MasterCard, and the user taps the scanner's key-in item. The scanner finishes and EnterCardDetailsActivity starts. The test types a number, an expiry in the current or a later year, and a CVV, confirms, and checks that netswipeScannerDidFinishWithCardInfo gets the card. A cancel path should check netswipeScannerDidCancel. Because the SDK keeps one instance per process, the test must reset it after each case. Separate unit tests can cover the rules manual entry relies on: card type by prefix, grouping, maximum length, the Luhn check, the masked number, and the expiry field's month and year split.